The shared buffer that receives the result of a single vertex projection is named as if it held a list of vertices. It holds only the three coordinates of one projected point, and each projection call overwrites it. The misleading name makes callers such as the triangle overlap test in TexturedGLSprite hard to read and easy to misuse. Rename the buffer so its name matches what it holds. Update every reader and writer, and leave projection and overlap behaviour exactly as it is.

Right now triangleOverlaps calls SpriteContext.projectVertex three times. After each successful call it copies entries out of ProjectileDefinition.projectedVertices into its own parameters before the next call clobbers them. If any projection fails, it returns false. Otherwise it hands the copied values to CameraState.isTriangleVisible. The doc comment already explains that the buffer is overwritten per call, which is a sign the plural "vertices" name misleads. The buffer is one point's worth of output, and in its new form it is declared in ProjectileDefinition as a three-element int array.

I am doing a pure rename to projectedPoint. I am not restructuring the calls, for example by having projectVertex return an array, because that would touch every caller and risk behaviour changes in a hot path. The reads stay in the same order and use the same indices, so results are identical. One read indexes the buffer with the z parameter instead of a constant. Its intent is unclear to me. I am carrying it over unchanged, because this is a naming change, but it deserves a separate look. I am also updating the doc comment so it names the buffer correctly.

Beyond this file, the field declaration in ProjectileDefinition needs the new name. Whatever writes the buffer, probably SpriteContext.projectVertex, has to write the renamed field. Any other readers need updating too, and the old field should probably go so nothing still refers to it. The compiler will catch any reference I miss. A test should confirm that triangleOverlaps gives the same results as before for a few triangles, including ones where a projection fails.